The bet records' category tabs look and act differently from the rest of the bet history. Each tab is drawn as a generic tab item with a fixed weight. It does not use the bet-history tab label's look: the sizing and the personal_center_bet_history_tab_* colours. The tabs should match the app's bet-history tabs, show which category is selected, and on tap still report the tab's index and category name.

Today CategoryTabs walks the categories as (name, label) pairs and draws each one with TabItem(250f, index, text, selectedIndex, false, false). The text is the label, else the name. The tap handler calls onFilter with the tab's index and the name. That generic item is not the bet-history tab. The tree already has a bet-history tab label, app.announcements.ContentBoxLambda kind 1, which sizes its text as 30% of the tab's width and uses the bet-history tab colours. I'd rather reuse that than restyle TabItem, which other tabs probably share. Because the label measures against the tab's width, each tab needs a constrained box. I wrap each one in a BoxWithConstraints of fixed width 56.dp, centred, and invoke the lambda in that scope with currentComposer. I pass whether index equals selectedIndex, a click that hands the index and name to onFilter, 0 as the lambda's third argument, and the same label-or-name text. Null names still become an empty string.

The screen around it is changing too. BetRecordsScreen now goes through TaldaTorContent with a pager, a page per category. The AdOpener page takes gameCategory before enumReqTime. The test should check that the first category's tab shows its page's bets. It should also check that tapping another tab, Live, lists that category's bets.